The parental-control PIN has no end-to-end coverage. Nothing tests that a profile's access level can only be lowered after the PIN is entered. Nothing checks that series above the current level are blocked until the right PIN is given, with a wrong PIN refused and the dialog left open. The "forgot PIN" path, where the PIN is reset with the account password and the blocked content then opens, is not tested either. A test should cover this whole flow, because it is what keeps restricted content away from children and it crosses several screens and dialogs.

The test class already checks age-restricted content: sending "action_show_series" with a "required_age" makes the app ask first. Access levels are a separate gate. A profile carries a level, and a series carries an "access_level". Going above the profile's level, or changing the level itself, is guarded by the parental-control PIN. I want one test that drives this through the real UI. It starts the app, signs in against the mock server and sets PIN "1234" through ProfileManager.updateParentalControlPin off the main thread. Then it asserts the starting level is 4 using the existing currentLevel helper.

Lowering the level goes through profile_details. The test clicks the parental-control container, picks radio id 2 in FragmentParentalControlSelection and confirms with the PIN. Other PIN dialogs may be left stacked, so it clears them with cancelOtherPinDialogs. Then it nulls the cached current profile so currentLevel reads the fresh value, and expects 2. Next, a series at level 3 must prompt. With "0000" the test waits on the invalid_pin toast and asserts the dialog is still showing. It then types "1234" into the same dialog and checks that FragmentSeries opens for "sr-1". Reusing the dialog, rather than opening a new one, shows that a wrong entry does not lose the pending content.

For the forgotten PIN, the test sets the account password through the server's PUT on the user's password endpoint. It opens a level-4 series and taps forgot_pin on DialogParentalControlPin. In DialogResetPin it types the password from mServer.smsCodeFor(PHONE) and a new PIN, "4321". It expects FragmentSeries for "sr-3", found with a predicate because an earlier FragmentSeries may still be around, and the pin_updated toast. That pins down that a reset also lets the original request through. The user should not have to ask for the content again.

This relies on test infrastructure changing alongside it. FreshProcess now forgets ConnectionManager's singleton between tests, but only once an earlier app exists, since its class initializer reads app resources. Without that, a later test could inherit an offline state from a start-up check made before its server ran, and the profile and PIN calls here would probably fail. Helpers such as enterPin, cancelOtherPinDialogs, series and currentLevel need a look so I know they behave as I assume, in particular that enterPin returns the dialog it typed into.